An HTTP request step that hits an address answering with an error status, such as a missing page, should still give the script a readable result that shows the status, not fail or come back empty. This needs a test so it cannot quietly regress.

The existing test in WebStepsTest covers two response paths of HttpRequest: a gzip body that must come back unzipped, and a JSON body that must come back as a parsed Map. Nothing yet checks what a Get returns when the server answers with an error status. With URL-connection style clients, the body of a 4xx response usually sits on a separate error stream and reading the normal stream throws. I still need to confirm how the step handles this, but the test should pin down the behaviour the caller sees either way.

I add a third request in the same test, a Get to base + "/missing", which the test server probably does not map. I assert only that the result's string form contains "404 Not Found". An equality check would tie the test to the server's exact default error page, which I don't control. I rename the test so the name also covers error bodies. assertTrue is probably already imported, but I should check.